The item classes (LightningCarrotItem, SilomoItem, PUIPUICoalDustItem, PotatoItemItem and others) keep their registered item in a static holder called `block`. The name is misleading: readers and tests think a block is involved. Rename the holder to `item` across the mod and its tests. Registry lookups, the creative-tab icons and armor repair ingredients must keep working exactly as before.

Every item element currently exposes its registered Item through a static field named `block`. That name probably came from a shared template, and nothing about these objects is a block. The field is read in many places: PUIPUIItemGroup builds a fresh icon stack from SilomoItem's holder on each call, PUIPUIArmorItem's repair ingredient reads PUIPUICoalDustItem's holder lazily, and several tests compare registry lookups against these holders. I want the name to say what the field holds, so I am renaming it to `item` and keeping its meaning the same. A getter or an alias kept beside the old name would leave two ways to say one thing, so a plain rename is cleaner.

The rename must cover the field declarations in each item class and every reader. That includes the comments in the item group and armor material, which mention the holder by name and have to stay accurate about needing it filled before use. Other item classes and any readers that still use the old name need a check, because anything missed will fail to compile. The tests pin down the result. Registry lookups for lightning_carrot, silomo and puipui_coal_dust must return the same instance as the renamed holders. The tab icons must still be Silomo and the potato item, and SilomoItem's item must be the only item in the puipui tab. PUIPUI armor must still repair with coal dust, the PUI chestplate must not repair with coal dust, and no armor piece may repair with the lightning carrot.